The comment header, feed and user profile bindings find their child views through `k0.a_2.a`, a helper whose purpose is unclear. That makes the binding code hard to read and out of step with how view lookups are normally written in the project's bindings. I want these bindings to use the standard AndroidX view binding lookup for every child view. The binding behaviour must not change: the same views are found, casts stay the same, and a missing id still fails as before.

Today `CommentHeaderBinding.bind` follows one pattern for each required id. It sets `id`, calls `k0.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. `voteBar` is passed on to `VoteBarBinding.bind`, and `divider` stays a plain View. `FeedBinding` and `UserProfileBinding` repeat the same pattern with the same helper. I'll replace each call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'm not routing the calls through some other local helper, because the AndroidX call is the conventional one and newer bindings in the project already use it.

The explicit casts are redundant now that the method is generic, but I'll keep them. They leave the ClassCastException cases that the comments describe exactly as they are. The null checks, the order of lookups and the nested binds also stay as they are.

One point needs a look before I rely on the swap. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and it searches only the descendants, not the root itself. I should confirm that `k0.a_2.a` behaves the same way, so the null paths don't shift. I also need to check that the build already depends on the viewbinding artifact.

A test should bind a complete view tree and get every field set. It should also remove one id and expect the missing-id exception naming that id. Finally, it should give a root of the wrong type and still see a ClassCastException.